In the transactions watchlist, switching quickly from one saved criteria to another can leave the wrong transactions on screen. If the earlier request answers after the newer one, its results replace or mix into the list for the criteria now selected. A late failure can also flip the status. Only the answer for the criteria most recently asked for should affect the list, total and status.

Right now `requestTransactions` fires `getWatchlistTransactions` for `criteria.id` and, on success, builds the shown list. When `startIndex` is 0 it starts from an empty list; otherwise it copies `transactions.value` and appends the page. It then posts `total` and sets `mainStatus` to SUCCESS. `onFail` and `onError` post FAIL or ERROR without condition. Nothing ties a response back to the criteria that is current when it arrives. An older call for criteria A that lands after the first page for criteria B therefore overwrites B's list, or appends to it if A was paging. A late error can also mark a good load as failed.

I'll remember the last requested criteria id in a field on the view model. Each callback will compare its captured `criteriaId` against that field and return early when they differ. I'll mark the field `@Volatile`, because `postValue` suggests the callbacks may run off the main thread. Cancelling the in-flight call would be cleaner, but I'd have to check whether `ApiUtil.performRequest` exposes a handle. A simple guard needs nothing from it. One limit remains: two in-flight requests for the same criteria, say a page load racing a refresh, are still not told apart. A test should start requests for two criteria, complete the first one last, and assert that `transactions`, `total` and `mainStatus` reflect only the second.